The member screen lists shortcuts to account details, messages, points, usage records, the shop, invitations, downloads, addresses and reviews, but it has no way to reach the speediness prefecture product area. Add a member-page row that opens that area, so members can get there directly.

MemberFragment handles its row clicks with a switch on the view id, and each case opens one activity. The last case, for member_evaluate_tv, opens EvaluateCenterActivity, and anything else falls through to default. There is no case for the speediness prefecture, so even with a row in the layout, tapping it would do nothing. I'll import SpeedinessPrefectureActivity from the productArea.speediness package and add a member_speediness_tv case that calls open with it. That keeps to the existing one-case-per-row pattern and avoids a separate listener.

The layout also needs the row. It should sit inside member_rows_ll, after the evaluate row, with the member_speediness_tv id, and it probably has to be registered with the fragment's click listener, as the other rows are. MemberFragmentTest walks the children of member_rows_ll in order and checks them against a screens array. That array gains SpeedinessPrefectureActivity at the end, so the test pins down both the row count and that the new last row opens the right screen.